For director-role users, the toggle between seeing all categories and seeing only their own records in the return list stops working after one tap. The toggle should flip back and forth between the two modes every time it is tapped, so directors can switch views freely.

In ReturnListActivityKo, when directorQueryEnabled is true, the click handler reads LoginStateHelper.getUserId(). If the value is "2" it switches the label to the "only my own" text, and if it is "1" it switches the label to the all-categories text. In both branches it stores an empty string. After the first tap the stored value is neither "1" nor "2", so both conditions fail on the next tap and the toggle stays stuck. The label also no longer matches any state that the query logic can recognise. The fix is to store the opposite value: "1" when coming from "2", and "2" when coming from "1". That way the stored value always agrees with the label text set next to it.

The same pattern of clearing to an empty string appears in OrderListActivity, OrderSearchResultActivity and ReturnSearchResultActivity, so I correct all four together to keep the behaviour consistent across screens. It is odd that a field named userId holds this flag, but I leave that design alone. If the value is already empty or something else, neither branch runs; that case still needs a look, because existing sessions may already hold an empty value. A test should tap the toggle repeatedly and check that the value alternates between "1" and "2" and that the label text alternates with it.